The dataset update check that runs when the network connects reads the installed database version through a local VpsConfig variable and its own fallback, importing the model type only for that. I want the version read straight from the preferences so this listener no longer depends on VpsConfig.

Right now, when the connection listener fires, it parses the downloaded JSON and takes DB_VERSION as the update version. It then stores AppPreferences.getInstance(activity).getVpsConfig() in a VpsConfig local and treats a null result as version 0. If the current version is lower than the update version, it enqueues the download of DOWNLOAD_URL into db_vps.dat. The only reason this file imports VpsConfig is that one local and its null fallback.

I plan to chain the call and parse getDB_VERSION() in a single Integer.parseInt expression, then drop the import. The comparison and the enqueue stay exactly as they are. This removes the zero fallback, so I still need to check whether getVpsConfig can return null, for example on a first run before any config is saved. If it can, this path now throws. I also need to see what the surrounding catch does with that. A test should cover both a stored config with a lower version and the case where nothing is stored.